The Room database implementation class for the offline maps store does not compile against the current Room library. It imports AutoMigrationSpec from a package where it doesn't live, and its override of getRequiredAutoMigrationSpecClasses has the wrong visibility. The offline database module needs to build again.

OfflineDatabase_Impl extends OfflineDatabase and overrides the Room hooks. It imports AutoMigrationSpec from androidx.room, but with the Room version in use the type lives in androidx.room.migration. That is also where Migration is already imported from, and the current import doesn't resolve. The override getRequiredAutoMigrationSpecClasses is declared protected, while the base declaration in the RoomDatabase this class builds on is probably public. Kotlin doesn't allow an override to narrow visibility, so that is a second compile error.

The fix is to point the import at androidx.room.migration and make the override public. Whatever it returns, which the comment says is an empty set because no auto migrations exist, stays untouched. I still need to check the other overrides in this class and the related files against the same Room API for similar mismatches. The test I'd want is that the module compiles and that opening the database runs the hand-written Migration objects without needing any auto-migration specs.